The remote-control screen's activity class is hard to read. Parameters and locals have meaningless names such as i, iArr, str, arrayList, createChooser, str2 through str8 and unused, and several methods copy a field into a temporary just to use it once. In the button click handler, every outer field is spelled out through remfrag1.this. I want the class cleaned up with descriptive names and the needless temporaries removed, so the IR parsing, vibration feedback and share-menu logic can be followed and maintained. IR transmission, the menus, sharing and the ad view must behave exactly as they do now.

The class works, but most of it reads poorly. The IrPattern constructor takes (int i, int[] iArr). parsePattern takes str and splits it into arrayList. onOptionsItemSelected carries an Intent called createChooser even in branches that only start a plain activity, plus a run of str, str2 … str8 locals that each feed one call. The click listener's onClick copies remfrag1.this into a local, then keeps using remfrag1.this for vibrator and irManager, and copies irManager and pattern into further locals before calling transmit. onCreateOptionsMenu and onDestroy do the same with findItem and adView2. None of this changes behaviour. It just hides it.

My plan is purely mechanical. Parameters and locals get names that say what they hold: frequency and pattern in the constructor, code and words in parsePattern, toStart for the Intent launched at the end of onOptionsItemSelected, and recipients and shareText for the share extras. The comment that mentions createChooser must follow the rename to toStart. Catch variables named unused become e. In onClick I drop the qualifier and refer to vibrateEnabled, vibrator, irManager and getSupportFragmentManager() directly. This depends on the listener being a non-static inner class that declares none of those names itself. It already reads pattern as its own field, so that name must stay pointing at the listener's IrPattern. I need to confirm the listener has no member called vibrator, irManager or vibrateEnabled that would shadow the outer fields.

I could also extract the share branches into helper methods, or fold the duplicated irManager null/hasIrEmitter check into one if/else. I'm not doing either here. The goal is a rename pass anyone can check line by line for identical behaviour, and restructuring the control flow would mix semantics into that. The odd shapes stay too: the if-chain where only the two share branches fall through to the final startActivity, the try around string concatenation in the shareyears branch, and the bare StringTable.get(460) and get(464) calls whose results are discarded. Changing those is separate work.

One subtlety is call order. Inlining the StringTable lookups in the shareparty branch moves get(459) from before the discarded get(460) to after it. Every other lookup keeps its relative order, including get(462) and get(472), which were already fetched after the putExtra calls. This only matters if StringTable.get has side effects or depends on call order. It's probably a plain indexed lookup, but I'll check its implementation before relying on that. The table's contents stay as they are. I only pass indices through unchanged.

Some edge cases have to come through untouched. In parsePattern, an input with fewer than four words still throws IndexOutOfBoundsException from remove(0). A non-hex word still throws NumberFormatException. The integer division 1000000 / frequency still truncates. onCreateOptionsMenu still calls setChecked on the item that findItem returns, now through this.vibrateItem, so a menu missing action_vibrate fails the same way as before. onDestroy still guards against a null adView before calling destroy.

For tests, I'd pin parsePattern with a known code. A frequency word of 0x6D should give 38029 Hz, and a duration word of 0x0018 should give 624 microseconds. Short and non-hex inputs should still throw. For onClick, vibrate(50) should run when feedback is on and cancel() when it's off. With an emitter, transmit should get the parsed frequency and pattern. Without one, BuyRemoteFragment should be shown. For the two share items, the chooser intents should carry the same action, type and extras, in the same keys, as they do today.